After closing the media through the music controller module, the player stays unusable. A new source set afterwards neither plays nor brings back progress updates. Users expect to close a track and then start another one. Closing should leave the service ready for the next source.

Right now closeMedia in MusicService stops and releases mMediaPlayer and keeps the released instance. It also stops the progress thread through isStopThread. When setSrc runs next, it calls setDataSource and playMusic on a released player. That probably throws or does nothing. updateSeekBar starts a new thread, but the stop flag stays set, so it probably exits at once and no progress events come. My fix is to replace the released player with a fresh MediaPlayer inside closeMedia, and to clear isStopThread at the start of updateSeekBar. I prefer this to null checks at every call site, because the rest of the code assumes mMediaPlayer exists. When a source fails to load with an IOException, I also set status to -1 so the failure is recorded.

The module test should check that the service's player is in IDLE state right after closeMedia. It should check that no progress arrives while the player is closed. It should then set a second source and check that it plays, and that a currentPosition progress event arrives again.